In HomeJoinC25Bridge, the set that records request ids seen with two different bodies is named `replayIds`. The name suggests it holds ordinary replays, and it sits right next to `replayCache`. That makes the poisoning rule easy to misread when reviewing or changing the replay logic. The set should be named for what it actually tracks: ids caught equivocating. Behaviour must not change.

Today `replayIds` only gets an id added in two places. The first is when a cached `replayCache` entry exists under the same requestId but its digest differs from `canonicalDigest`. The second is when an in-flight entry in `requestDigests` differs from the new digest. Once an id is in the set, every later request with that id returns the "replay_equivocation" error, even if it matches the original bytes, until closeAllSessions clears the set. A legitimate replay with identical bytes never touches this set. It gets served from `replayCache` or answered with "operation_failed" while the request is in flight. So the name misdescribes the contents, and it sits beside `replayCache`, which really is the replay store. Renaming it to `equivocatedIds` matches the error code it gates and the existing comments about equivocation.

This is a pure rename of a private field. The declaration, the membership check, both add sites and the clear in closeAllSessions all have to change together. Because the field is private, nothing outside the class should depend on it. A quick search for any other reference is still worthwhile. No logic changes, so existing tests should hold. They should still pin down three things: an id sent with a different body becomes poisoned, the original body is rejected afterwards, and closeAllSessions lifts the poison.